The calendar repository's background runnables, DeleteEventRunnable among them, still refer to a lifecycle type and a method whose names are unclear (`s` and `a`). They should use the real lifecycle LiveData API so the code reads clearly and builds against the library as published.

Right now DeleteEventRunnable stores the filter through `repository.storage.addOrUpdateFilter(filter)` and reports the result by calling `a(Resource.success(true))` on a field typed `s<Resource<Boolean>>`. Nobody can tell what `s` or `a` mean without outside knowledge. Its siblings (DeleteByIdRunnable, SaveEventRunnable, CalendarDaysRunnable, UnmarkRunnable, UnbookRunnable) have the same problem. I'm typing the field as `MutableLiveData` and delivering the result with `postValue`, not `setValue`. These are Runnables that probably execute on a background executor, and `setValue` would fail off the main thread. `postValue` hands the value to the main thread.

One trade-off of `postValue`: if several posts land before the main thread runs, only the last value reaches observers. That is fine here, since each runnable posts a single result. The other runnables get the same edit, and Unmark/Unbook also need their `PerformActionResult` imports moved to the `calendar.repository` package. A test should run DeleteEventRunnable with a fake storage, then check that the filter was passed to `addOrUpdateFilter` and that, once the main looper is idle, the LiveData holds `Resource.success(true)`.